The blob status converters are inconsistent: turning a BlobStatus into a BlobStatusEntity and back means wrapping the value in a plain function call, while the file-status mapping beside them is called on the value itself. All of them should be called the same way, and null must still map to UNKNOWN.

Right now toBlobStatusEntity(status: BlobStatus?) and toBlobStatus(entity: BlobStatusEntity?) are top-level functions taking a nullable argument. Each does a when over it: the named statuses map one-to-one, and null or anything else becomes UNKNOWN. BlobStatus.toFileStatus() in the same file is already an extension, so mapping code mixes two call styles. I'll turn both into extensions on nullable receivers, BlobStatus? and BlobStatusEntity?, and switch on this. Keeping the receivers nullable keeps the null-to-UNKNOWN rule the doc comments promise, so a null status column or response field still converts without a null check at the call site. A non-null receiver would force every caller to handle null first, and that defeats the point of these mappers.

The argument style stops compiling at the old call sites, so every caller needs updating to the receiver form. Some calls elsewhere still pass an argument to a function named toBlobStatus; they may resolve to other overloads, but I still need to check each one. Tests should cover every named status in both directions and a null receiver giving UNKNOWN.